The abstract startup hook in AbstractRawEndpointInitServlet is misspelled "appplicationServerStarted", with three p's. Subclass authors have to copy the typo to override it, and it reads badly in code and comments. It should be spelled correctly everywhere it appears.

Right now the base servlet's init registers the hook as a server-started listener with a method reference, this::appplicationServerStarted, and declares it as a protected abstract method. The only thing wrong is the name. The behaviour is fine, but every subclass must override the misspelled name, and comments repeat it. I'll rename it to applicationServerStarted in the abstract declaration and in the listener registration.

The method is abstract, so renaming it in the base class forces every subclass to follow. OmnicomEndpointInitServlet overrides it with @Override, calls it directly when ServerStartedUtil already reports the server has started, and mentions it in a comment. All three need updating. Any other subclasses of AbstractRawEndpointInitServlet still need a search, and the compiler will flag any I miss because the old abstract method will no longer exist. Keeping a deprecated alias isn't worth it for an internal hook. No new test is needed. A successful build, with the hook still firing once at startup, shows the rename is complete.